The cache entry type that response classes hand back from createCacheEntry now lives on cache.Cache rather than cache.CacheEntry. UsageResponseData and its sibling response classes still refer to the old location, so they no longer line up with the cache API. They should use the current entry type so the project builds and stays consistent.

UsageResponseData implements Cacheable and overrides createCacheEntry. It returns CacheEntry.Entry<UsageResponseServiceData>, built as a UsageCacheEntry from the validity, the current time in milliseconds, the service data and the allowed actions. The nested Entry type is probably now reached through Cache, so both the import and the declared return type have to point at Cache.Entry. How the entry is built does not change. The timestamp is still read from System.currentTimeMillis on every call, and the constructor arguments stay the same.

I could keep the old name as an alias, but a single canonical type is cleaner. The same edit applies to every Cacheable response class: Menu, QuickLinks, SubscriptionProfileList, Usage2, RechargingInfo, RechargeAndWinStatus, LastBill, ListOfRechargingOrders, TopUpOffer and PrepaidCredit. Cacheable itself probably needs a look too. UsageCacheEntry should still be assignable to Cache.Entry<UsageResponseServiceData>. A compile check plus a test asserting that the created entry keeps the service data, the allowed actions and the validity would pin this down.